Two problems live in the application class. First, the Crashlytics custom key "UserEmail" is always set to the literal text "UserEmail" and never to the stored email. Crash reports therefore cannot be tied to a user. Second, the root-detection routine runs the "getprop" and "mount" shell commands but never releases them. The spawned processes and their scanners stay open after their output is read. Crash reports should carry the real stored email, or an empty value if none is stored. Each command's process and stream should be released once its output has been consumed.

In the per-system loop, the code reads the email preference into email1 and puts it in the map sent to the session document. The Crashlytics call beside it, though, passes the string "UserEmail" as the value. The intent is plainly the email itself. readPreference probably returns a nullable String, and setCustomKey wants a non-null value, so I'll pass email1 and fall back to an empty string when it is null. Reusing the map entry's value keeps the two consistent. The map keeps its possibly-null value as it is.

The root check calls Runtime.getRuntime().exec("getprop") and, later, exec("mount"). It takes the inputStream, wraps it in a Scanner with the "\\A" delimiter, and splits the single token into lines. Neither the Scanner nor the Process is ever closed or destroyed. If this runs more than once per app lifetime, the leftover file descriptors and child processes add up. I'll keep a reference to each Process. I'll wrap the reading in try/finally and call destroy() in the finally block, and I'll use the Scanner inside Kotlin's use so the stream is closed even when next() throws.

The existing error handling has to keep working. Empty output makes next() throw NoSuchElementException. The comment says this is caught further down and treated as "no properties read", which does not count as root. With use and the finally block, the Scanner is closed and the process destroyed, and then the exception still propagates to the same outer catch. The outcome stays the same. The null check on inputStream and its null branch stay too, so propLines and mountLines are still assigned on every path. The IOException catch around exec is unchanged. If exec itself throws, there is no process to destroy, and that is correct. I'd rather do this with a small local try/finally than pull out a helper, so that both blocks stay readable where they are and keep their comments.

For tests, the Crashlytics value is easiest to check by verifying the setCustomKey call through a mocked or wrapped instance. It should get the stored email, and an empty string when no email is stored. For the process handling, a test should confirm that the parsed getprop and mount lines are the same as before. It should also confirm that destroy() is reached on the normal path and on the NoSuchElementException path. That probably needs exec to be injectable, which still needs a look.